The album-listing test in AssetPickerActivityTest builds its own fake photo entry inline. It installs the test media store, writes a JPEG, inserts a row, wires up the input stream and grants permissions. That boilerplate hides what the test checks and probably repeats across the class. The test should get its photo from shared setup and behave exactly as it does now.

Right now listsTheAlbumsImagesAndAPickedOneGoesBackToTheCaller does all its own preparation. It calls TestMediaStore.install() and draws a 64×48 red bitmap. It compresses that bitmap to asset.jpg in the cache dir and inserts a MediaStore row for album "Camera" whose DATA column points at the file. It registers an input stream supplier for the returned URI and grants ImagePickerLauncher.requiredPermissions(). Only the returned URI, `inserted`, matters after that. The rest is noise before the real setup: the AssetPickerConfig, the intent and the activity. Other tests here probably need the same photo, so I'd rather have one in-file helper, insertPhoto(), that does every one of these steps and returns the URI.

The helper has to keep every side effect, not just the insert. The stream supplier matters because picking reads the file back. The permission grant matters because without it the picker probably won't list anything. Because the test still works with `inserted`, its later assertions can stay as they are. The test passing unchanged is the check that the helper reproduces the old setup exactly: same album, same file, same readable stream.